The live engine wrapper still logs through the old `param(...).log(...)` chain. The rest of the engine agent code, including `LiveAclProtocol` and the new pre-ACL service, has moved to `EngineLogger`'s `addExtra(...)` and `info(...)`, so this wrapper no longer matches and probably does not build against the current logger. It also carries a stale doc comment claiming the interface has no `videoStopReceive`.

The wrapper should log every engine call through the current logger API. Message names, extra keys and the point at which each call is logged must stay exactly as they are, so existing log readers keep working.

Every method in `AgentEngineImpl` follows the same pattern. It calls the SDK or `LivePlayEngine`, then builds a log entry with one or more `param(key, value)` calls and ends it with `log(name)`. One exception to the ordering is `enterLiveRoom`, which logs first so the config is recorded even if `EngineSdk.enterLiveRoom` throws. `leaveLiveRoom` also logs before the SDK call, with no extras. Elsewhere in the agent code, `EngineLogger` is used as `addExtra(key, value)` chained into `info(name)` or `error(name)`, with `putExtra` for session-level fields like `episodeId`. This object is now the odd one out, and that is the real problem. Its logging vocabulary has drifted from the logger everyone else uses.

I see two options. One is to add `param` and `log` shims to `EngineLogger` that forward to `addExtra` and `info`. The other is to migrate this file. Since `LiveAclProtocol` and `PreAclLiveEngineService` already speak `addExtra`/`info`, keeping two spellings for the same thing would only invite further drift, so I migrate.

For each call I use `addExtra` rather than `putExtra`. These values are per-call details such as the track info JSON, the result code, the camera type or the beauty parameters, not state that should stick to later entries. `info` is the right level: these are routine traces of engine calls, and failures show up as negative result codes in the extras rather than as exceptions.

I keep the behaviour as it is. That covers the order of logging relative to the SDK call, the key names (including `startSupervising`/`stopSupervising` logging the track under the method name), and the values passed. Null track infos still short-circuit to -1 in the send, receive, capture and supervising methods, and they are still serialized and logged. `audioStartRecording` and `audioStopRecording` keep forwarding null to the SDK.

A few values need checking against `addExtra`'s parameter type. The callback object, the nullable `RecordingMicrophoneInfo` from `audioStopRecordAndSend`, the `Boolean` and `Double` in `enableBeautify`, and the possibly-null result of `GsonHelper.toJson2(info)` all have to be accepted. `addExtra` also has to return something chainable that exposes `info`. The existing call sites suggest both hold, but I'll confirm the signature. I also drop the doc comment above `videoStopReceive`. The interface now declares that member, as `LiveAclProtocol` calling `engine.videoStopReceive` indicates, so the comment is wrong.

Other callers of `AgentEngine` (the proxy and the ACL protocol) are being moved to the SDK-style method names at the same time. This file's overrides already use those names, so nothing else changes here beyond logging. I should still grep for any remaining `param(`/`.log(` uses of `EngineLogger` elsewhere.

A test should capture the logger output and pin down three things. First, each method emits one `info` entry with the expected name and exactly the expected extra keys. Second, a null `AudioTrackInfo` or `VideoTrackInfo` on the guarded methods yields -1 and still logs. Third, `enterLiveRoom` records its entry before the SDK is invoked, so a throwing SDK still leaves the config in the log.